The broadcaster plugin's main class keeps its state in fields with names that say nothing about what they hold: `miensok`, `onlinekolkok` and `lista`. Anyone reading the broadcast loop or the reload path has to trace each field back to where it is set before the logic makes sense. The fields should be renamed so they say what they hold: the list of configured messages, how many there are, and how many players are online. Behaviour, config keys and the `hexbc` command must stay exactly the same. The point is readability for whoever maintains the plugin next.

Right now the class loads the configured messages into `lista` and their count into `miensok`, both in `onEnable` and in `reload` when the argument is "broadcast". It stores the online player count in `onlinekolkok`, once at startup and again inside the scheduled runnable before each broadcast when `broadcastWithoutPlayer` is false. The runnable wraps the index `x` back to zero once it reaches `miensok`. When `broadcastWithoutPlayer` is false it only sends `lista.get(x)` if `onlinekolkok` is above zero. Otherwise it sends unconditionally. The logic is fine. The trouble is that the names are opaque, so every reader has to rebuild their meaning from the assignments.

I'll rename them to `messages`, `messageCount` and `playersOnline`. These describe what each field holds and match the config key "messages" that feeds the first two. I'm renaming in place rather than reworking the fields, for example by dropping the count and calling `messages.size()`. Collapsing them is tempting, but it changes when the size is read. It also belongs in a separate change, not a pure rename. The raw `List` type, the `==` string comparison in `reload`, and the repeated `getStringList("messages")` call all stay as they are. I only change identifiers, so behaviour cannot shift.

The fields are `protected`, so other classes in the same package can reach them. `Commander` gets `this` and probably reads or writes some of these fields. Before I call this done I need to search the whole project for the old names, including `Commander` and `DataManager`, and update every use. Otherwise the build breaks. The other fields, such as `x`, `config_delay`, `prefix` and `broadcast`, keep their names.

There's no new behaviour to test, so a successful compile across the project is the main check. A quick runtime check should confirm that messages still cycle in order and wrap after the last one. It should also confirm that nothing is sent with zero players while `broadcastwithoutplayer` is false, and that the "broadcast" reload picks up an edited message list and count.